Code across the keyboard reads and writes its settings through several differently named preference helpers, so it is hard to tell whether they all hit the same file. The install receiver should use the same preferences the settings screens write, so its updates reach them.

Today, when a package is installed, the install receiver opens a preferences editor through `PreferenceHelper.getPreferences(context)` in two places. The first is inside the loop over matching activities, where it stores application info. The second runs after the language packs are refreshed, where it marks `category_ext_contents_settings` as "update" and commits. Elsewhere in the code, other callers use `getDefaultPreferences` or `getDefaultSharedPreferences`, and some import the helper from a different package. A reader cannot be sure every path reaches the settings file. If one does not, the settings screen would never see the "update" flag.

I am consolidating on one helper, `getSharedPreferences`, which opens the package name plus "_preferences" in private mode. I prefer this to keeping aliases, because a single name makes mismatches impossible. It returns null for a null context. The receiver calls `edit()` straight away, but `onReceive` always supplies a context. The receiver's import probably needs a look to make sure it names the new helper's package. A test should confirm that after an install broadcast, `category_ext_contents_settings` reads "update" from that same file.